Updating a Service Bus entity fails or hits the wrong path when the entity name contains characters like `$` or a backslash. The operation treats those characters specially and either throws or mangles the name. It should use the exact entity name the caller supplies in the request path.

UpdateByEntityOperation builds the request path from the template "/{entity}" and substitutes the caller's value by running ENTITY_PATTERN's matcher and passing `entity` straight to replaceAll. The replacement string in Matcher.replaceAll is not literal. A `$` followed by a digit or brace is read as a group reference, and a backslash escapes the next character. So an entity name such as "queue$1" either throws (there is no such group) or gets rewritten, and a trailing backslash throws. Any name carrying those characters ends up wrong in the path.

The smallest fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import. I'm keeping the precompiled pattern rather than switching to String.replace, to stay in line with how the rest of the operation is written. This change does not touch URL encoding of the value. A test should update an entity named with `$`, `$1` and `\` and check the resulting path holds the name verbatim.